Several helpers and call sites carry misspelled or misleading names. In the printer utility, the left-aligned text is called a "direction" and the width parameter is misspelled. These names make the code hard to read and maintain. They should be renamed to say what each value actually holds, with no change in behaviour.

In formatarAlinhamentoEsquerdaDireita, the parameters are EsquerdaOrigional and Totall, and the working copy of the left text is called Direcao. The method copies the left string and cuts it to Total - 10 characters when its length is greater than that. It then pads Direita on the left with spaces, using completarTexto with ALINHAMENTO_DIREITA, to fill the remaining width. Finally it joins the two. Calling the left text "Direcao" suggests a direction, and it also sounds close to Direita, which invites confusion. The typos in the parameter names only add noise. I will rename them to EsquerdaOriginal, Esquerda and Total and leave the logic exactly as it is.

Renaming is better than restructuring because the method is public and callers depend on its current output. The same kind of cleanup applies elsewhere: a caller that passes descricao and estoque instead of imeCodigo and valor, numerosInvertidos, manterPrecos, precoFinal, and imagePath with origem. Java parameter names do not affect callers, so the method signatures stay compatible. A quick test should confirm the output is unchanged in three cases: the left text shorter than Total - 10, exactly that length, and longer, where it gets truncated.